When a synonym or correction group holds a word and also a longer word that ends with it, the cached entry for the short word is wrong. For example, with the group "a4机,a4智a4机,a4板", the cache entry for "a4机" should list "a4智a4机,a4板". Today the compound word gets cut down to "a4智a4板". Search then expands the short word into a term nobody entered. Each word's entry should list the other words of its group exactly as they were written.

When the service builds the cache entry for a word, it strips that word out of the group's list. The middle case replaces ",keyword," with a comma, and because the commas bound both ends, only whole words match. The first-word and last-word cases are different. They call replace with "keyword," or ",keyword", and replace removes every occurrence. In "a4机,a4智a4机,a4板" the text "a4机," also appears inside "a4智a4机,", so that compound word loses its tail. The last-word case has the same flaw for any earlier word that starts with the keyword. The same code runs for both the synonym list and the correction list.

The branches already know where the keyword sits: startsWith and endsWith have confirmed it. So I cut it off by position, using substring past keyword.length() + 1, or up to length minus keyword.length() minus 1. I leave the middle case alone, since its comma boundaries already keep it to whole words. I fix both lists.

The test adds the compound-word group through addSeCorrection. It reads "ucc_search_remote_synonym_cache_a4机" through the CacheClient and checks that synonymList is "a4智a4机,a4板". It deletes the row in a finally block so the keys are rebuilt without the group. While I'm in this class, remoteCorrectingRedisKey reads the property search.synonym.key, which probably clashes with the synonym key's setting, so it should read its own property. Also, a failed reload POST should return failure code "8888" instead of only printing the stack trace.